The compact indicator in the status label content reads the palette's raw action token, `actionPrimary`. It is the only place that does this, because the booking and ride-request screens now read role names from the palette, such as the sheet handle, hint text, button container and card background. That leaves the indicator outside the palette's role layer. Its tint should come from the palette's accent role, so that changing the theme's accent recolours it together with everything else. Each variant should keep its current size, colour value and composition structure.

StatusLabelContent has several cases, each selected by a different group key. In each one the compact branch draws a small indicator through v0.a1_2.a, on a modifier sized 20, or 18 in the variant the comment singles out, and tints it with `$state.actionPrimary`. The non-compact branch reads only `$label`. `$state` is the SrColors palette passed in from BookingScreenContent, and probably from other call sites as well. The hunks shown cover five compact branches. Four of them copy the colour into a local `accentColor` before the call, and one passes `$state.actionPrimary` inline.

The palette now gives several raw tokens a role alias, and the constructor assigns `accentColor` from `actionPrimary`. The sibling screens already use these roles, such as `sheetHandle`, `textHint`, `buttonContainer`/`buttonContent`, `cardBackground` and `noticeBackground`. The indicator should therefore read the role too. `accent` and `primary` hold the same value. I choose `accentColor` because four of the branches already name their local `accentColor`, which is also the name the variable in that position takes. The rendered colour stays the same because the field is assigned the same value. What changes is where the colour comes from, so a later theme change to the accent role reaches this indicator.

The edit is the same in every compact branch. I swap the field and leave the group keys, the sizes (20 and 18), the stroke and the flag arguments untouched, so slot-table positions do not move. The comment above the first compact branch names the field the branch reads, so it has to say `accentColor`. Its point about null still holds: a null `$state` fails only when compact is true, because only that branch dereferences it. I should also check any compact branches in this class beyond the hunks listed here, so that no `actionPrimary` read is left behind.

A test should render each variant with compact set to true, using a palette whose `accentColor` is deliberately different from `actionPrimary`. The indicator should take the accent colour. A second check should confirm that a normally built SrColors gives `accentColor` the same value as `actionPrimary`, so that the default look does not change. The non-compact path should render `$label` as it does now.